In the gourmet detail screen's comments tab, a failed comment request does nothing: no log entry and no message to the user, so the list just stays empty. Failures should be logged for debugging, and the user should see a short notice that comments failed to load.

Today the failure callback, onMyFailure, in the comment request of Gourmet_Detailed_Tab3 has an empty body. The Throwable is dropped, so on a network or server error the tab silently shows nothing. The user can't tell "no comments" apart from "loading failed", and I have nothing in logcat to diagnose it. I'll log the error with Log.e and pass the throwable so the stack trace is kept. I'll reuse the tag "url:SPDetailedFragment", which is probably the one the success path already uses, so related lines can be filtered together. I'll also show a short Toast saying the comments failed to load.

The callback is asynchronous and may fire after the fragment has detached, when getContext() returns null and Toast.makeText would crash. So I guard the toast with a null check, and the log still runs either way. A test should force the request to fail and check that a toast appears while the fragment is attached, and that nothing crashes when it is detached.